In Handshaker, the code that copies the peer and local certificate arrays into the cached session carries explicit casts to X509Certificate[] that do nothing. They add noise and may draw redundant-cast warnings. The code should read cleanly while storing exactly the same certificates as before.

When a handshake completes, Handshaker builds a session from done and copies done.getPeerCertificates() and done.getLocalCertificates() into it. Each copy uses Arrays.copyOf with X509Certificate[].class as the new type. The generic form of Arrays.copyOf returns T[] where T is inferred from that class argument, so the result is already typed as X509Certificate[]. The explicit (X509Certificate[]) cast in front of each call is therefore redundant. It probably dates from a time when the return type was not generic. Dropping it changes nothing at runtime. The ArrayStoreException that copyOf throws if an element is not an X509Certificate stays exactly where it is.

I am not reworking anything else. The catch of SSLPeerUnverifiedException, the null check on local, setResumable(true), and caching only when done.getId() is non-empty all stay as they are. No other file needs to change. This is a compile-level cleanup, so the tests only need to keep confirming that a resumed session still reports the same peer and local certificates as the original handshake.